The catch clauses for WDException across the global procedures use a different variable name almost every time: finTraitement_eu_brivenex_unitouchposcustomerdisplay, exception_eu_brivenex_unitouchposcustomerdisplay, localException, wD_localException, __WD_e and excep. Sibling classes have the same problem with __WD_e, __WDException and __ExceptionWL. The names are long, mean nothing and make the handlers harder to read and compare. I want every one of these handlers to use a single short conventional name. What each handler does must stay exactly as it is: the same logging, return values and messages.

Each WDException handler in this class ignores its exception parameter. The handlers call fWD_addDebugText or fWD_writeLog with text built from WDAPIVM.exceptionInfo(), WDAPIVM.erreurInfo() and, in most cases, WDAPIHF.hErreurInfo(), together with code 9001 and a procedure name such as "ShowProgress", "SetDbConnections", "CheckStructures", "DeleteDatabase", "LoadSettings_GUI", "QNXTimeStamp", "NewID", "FindMaxID" or "CheckOldLogFiels". Some then return a fallback value: "19700101000000" in fWD_QNXTimeStamp, a WDVoid in fWD_newID, and -98 stored in vWD_FindMaxID_Result. One handler in the progress code is empty. The variable name therefore has no effect on behaviour, which is why so many different names have built up.

The cause is only naming drift. Some names carry a package-like suffix whose purpose is unclear. Others are generic but differ from one another (localException, wD_localException, excep, __WD_e). Anyone comparing handlers has to look past this noise to check that they all follow the same pattern. I am using plain `e` because it is the usual Java convention and because the other classes being updated in the same pass also move to `e`, including GWDCPGlobalProcedures_SOCKET, GWDFWIN_Welcome and GWDCPGlobalProcedures_Webservice.

I considered two alternatives. One is a descriptive name such as `ex` or `unused`. The other is to put the exception object to work by logging e.getMessage() in place of the WDAPIVM calls. The second would change what ends up in the debug log, and that is a behaviour change beyond the scope of this cleanup. The WDAPIVM.exceptionInfo() approach is used consistently and is probably what the logging helpers expect. A uniform, meaningless-but-conventional name keeps this purely cosmetic.

The main risk is scoping in nested handlers. Several of these catch clauses sit inside the try block of an outer try whose catch gets the same name: the progress procedure near the multitache call, fWD_checkStructures, and the log-file check loop inside the larger procedure that ends with the 9001 handler. Java allows this only when the inner catch is inside the outer try body and not inside the outer catch block, and only when no enclosing local or parameter is already named `e`. I believe each nested case is inside the try part, but I need to confirm this for every pair before renaming. If any handler turns out to be nested inside another handler's catch block, it needs a different name. I also need to check that none of the handler bodies, including the commented "Erreur de connexion au fichier?" block in fWD_checkStructures, refers to the old name. If one does, the reference has to be renamed as well.

Nothing else in this file needs to change. Comments such as the one explaining that SetDbConnections both logs and shows its error, and the note that fWD_newID returns a void value, stay accurate because the bodies are unchanged. The companion classes get the same treatment, with the same check for nesting and for existing locals named `e`.

Verification comes down to compiling cleanly, since a duplicate-variable error is the only realistic failure. After that, the procedures should be exercised through their exception paths. The tests should confirm that the log entries still carry code 9001 and the same procedure names, and that the fallback returns are unchanged: the QNX timestamp string, the void value from fWD_newID, -98 for FindMaxID, and false from the settings loaders.